The test for new projects only covers the plain template. It creates "blank" and checks that the editor and runtime can open its graph folders. The internationalised template (data/model_i) is never exercised. That template declares UTF-8 under [RTDB] Encoding, and its graph tree sits under graph/drws rather than graph/图形资源. A project made from it could therefore break the editor's texture and graph-tree load, the layouts folder, or the alarm window's scheme without any test noticing. The test should also create a project from the international template, confirm its encoding and registration, and open it the same way as the plain one.

Today aNewProjectHoldsTheGraphFoldersTheEditorAndRuntimeOpen runs one ProjectTask with the last flag false, producing "blank". It then loads graph/pattern/texture/ through FileResourceAccess, initialises a ClientResourceMgr on graph/图形资源 and lists graph/layout/. Finally it points AlarmLayout.configPath at graph/layout/alarm.cfg, builds a TabbedEventPanel to see that tabPanel exists, and restores the old path in a finally. The graph tree name is written into the path. The only variable that picks the template is that boolean, and true probably selects data/model_i. So the international layout goes unchecked.

I want to keep the existing test and add a second ProjectTask run with the flag true, named "blank_i". Beyond the folder checks, two things matter for that template. First, the project must be registered, so entry("blank_i") should not be null. Second, its config/SysConfig.ini must really say UTF-8 under RTDB/Encoding, read through ConfigFile.getValueString with a null default so a missing key fails clearly. After that, the editor and runtime checks should run on both projects with the graph tree name as the only difference. A small loop over pairs of project name and graph subfolder does that, and it avoids copying the ClientResourceMgr and alarm-panel block. A second test method could do the same job, but both projects come from the same manager and home, and keeping them together shows that the two templates are held to the same contract.

Inside the loop, the configPath save and restore must stay per iteration in its own try/finally. Otherwise a failure on one project could leave AlarmLayout pointing at that project's alarm.cfg, which would mislead any later tests. The texture and layout paths are the same in both templates, so only the graph tree folder changes between them. No production code needs to change.